The media engine interface has method names that do not match what they do. "setJitter" actually changes audio routing, "setPacketSize" sets the RTP send mode, "getStatus" returns the route, "clearBuffers" releases everything, and "setEndpoints" and "releaseResources" start and stop leading RTP. Callers misread them, and at least one check is already wrong. The names should say what each method does, with no change in behaviour other than fixing that check.

In the abstract MediaEngine, each of these methods has a misleading name. In NativeSoundManager, setJitter forwards to engine.setAsyncRouting, getStatus returns engine.getRouting, setEndpoints calls engine.startRtpSend, releaseResources calls engine.stopRtpSend, and clearBuffers releases the tone and session and then stops and shuts down the engine. The naming has already caused a real bug. setPacketSize logs "setSendMode" and calls session.setRtpSendMode, but its early-return check compares the mode against session.getPayloadSize() instead of the current send mode. I will rename each method after what it does and compare against getRtpSendMode. The static setRingerMode, which really maps a value to an engine log level, becomes setLogLevel.

I am renaming outright rather than adding aliases or deprecating the old names. Every subclass has to be touched anyway, because the methods are abstract, and keeping both names would prolong the confusion. The callers in CallSession and LeadingRtp, and the subclasses NativeSoundManager and ReferenceSoundManager, need updating. Any other implementers or callers, including users of setLogLevel, still need a look. A test should confirm three things for setSendMode: it does nothing without a session, it skips the engine when the mode is unchanged, and it calls setRtpSendMode when the mode differs.